The test for clearing call records before the fragment's first load arrives is not reliable. The page's initial load runs on a real background thread, so it may finish before the clear is tapped, and then the test never covers the early case its name promises. The test should hold the first load back until the clear is confirmed, so that it really checks the clear happening first.

Right now clearBeforeTheFirstLoadArrives shows a fresh CallRecordFragment, clicks call_record_tv_clear, confirms the dialog with its positive button, and then waits until dao.count() is zero. The fragment's loads probably run on RxJava's new-thread scheduler. If so, the first load can finish at any point before or during the clicks. The test passes either way, but when the load wins the race it is only checking an ordinary clear, so the ordering it is named for is never pinned down.

I want to make the loads wait on a TestScheduler by installing it through RxJavaPlugins.setNewThreadSchedulerHandler before the fragment is shown. Then nothing loads until the test lets it. I still need to confirm that the fragment actually uses Schedulers.newThread(); if it uses io() instead, the handler has to target that scheduler. The test calls idle() before waiting on the dao, so the main looper is drained after the confirm. One open question is whether the held loads ever run. The TestScheduler never has its clock advanced, so those loads probably just stay pending, and that should be fine for a test about the clear. RxJavaPlugins.reset() goes in a finally block so that other tests in the class don't inherit the hook. The assertion stays the same: every record ends up deleted.